The restaurant details screen has two behaviours with no test coverage. First, when the app opens from a table-code link for a restaurant that is self-service, a notice about self-service should appear and stay up until the user confirms it. Second, before paying, the user picks how they identify (doctor with full discount, doctor with half discount, or regular customer). Each choice should store its price multiplier, reprice the cart's meals and continue to the pickup step. Tests should pin both flows down so regressions in link handling or discount pricing are caught.

Today the test helper `openDetails` takes only a restaurant id. It resets `OrderStateManager.shared.order`, builds an intent for `MainTabsActivity` with a `RESTAURANT_ID` extra, sets up the activity through Robolectric, and waits until the details fragment's list has items. That covers the normal tap-into-a-restaurant path. It cannot reproduce the app being launched from a table-code link, which arrives as an `ACTION_VIEW` intent with a URI rather than an extra. So the self-service notice cannot be tested through this helper at all.

I'll split the helper. One overload takes a ready-made `Intent` and does the setup and waiting. The existing `Int` overload just builds the extra-based intent and delegates to it, so all current callers stay unchanged. I prefer this to adding a URI parameter to the old signature, because the link test needs control over the whole intent: the action, the data, and the target class. Because the intent-based overload no longer knows a restaurant id, the wait message becomes generic. The readiness condition stays the same: a non-empty adapter in the fragment's list.

For the self-service test, I sign in, open the activity with a view intent carrying a table-code link, and then take the latest dialog from `ShadowDialog`. I check that it is a `SelfServiceInfoDialog` and that it is showing. After a click on its `bConfirm` button, it should no longer be showing. The code in the link is probably mapped to restaurant 3 and a table by the fixture data, and that restaurant is probably the one flagged as self-service. I still need to check the test backend to confirm that the details list actually loads for it, or the wait will time out.

For the identification test, I add meal 303 from restaurant 3 and then run three rounds: full doctor discount at 0.5, half at 0.75, and customer at 1. Each round clicks `rlPay` and then the matching button in the latest dialog, and idles. It then asserts three things: the dialog closed, `prefs.discount` equals the multiplier, and meal 303's price on `details.restaurant` is 3.9 times the multiplier, within a small tolerance. The 3.9 base price is my assumption about the fixture, and I should confirm it. Continuing to the cart means a `PickupOptionAndTimeDialog` gets shown. I find it by the tag "test" and dismiss it, so the next round starts clean. I need to check that the production code really uses that tag when it shows the dialog, because otherwise the cast fails.

One edge case matters here. The rounds run in sequence on the same fragment, so the price check must follow the current multiplier applied to the base price, not pile up on the previous round. Running the 1.0 round last also confirms that choosing customer restores the full price. These tests pin down four things: the dialog type appears from a link, confirmation dismisses it, each choice maps to its exact multiplier in prefs and in meal prices, and the flow moves on to the pickup dialog.